The recent-avatar update flow on the self page's header still goes through the old recommend-avatar helper, the `selfViewModel`, and `ApiResult`-typed results. The rest of this flow has moved to the newer update-recommend-avatar helper, the default view model, and `GLResult` types. Bring the updater in line so the request and its result observer share one result shape. The flow should then compile and behave consistently.

Right now `RecentAvatarUpdater` calls `RecommendAvatarHelper.requestUpdateAvatar` with the fragment's activity, `selfViewModel` and the avatar icon. It wraps the returned LiveData in a `RecentAvatarResultObserver`. It also types that LiveData as `MutableLiveData<Pair<ApiResult<Boolean>, String>>` in `removeResultObserver`. The observer is being moved to `GLResult<Boolean?>?` with a nullable `String?` and a nullable pair. The updater's types therefore have to match, or the observer can't be constructed or removed.

I'll switch to `UpdateRecommendAvtarHelper.tryUpdateRecommendAvatarOnce`, passing `defaultViewModel` instead of `selfViewModel`. I'll retype the LiveData to `MutableLiveData<Pair<GLResult<Boolean?>?, String?>?>` and update the imports to match. The helper name's spelling is unclear, but I keep it as the helper declares it. I probably need to confirm that the fragment exposes `defaultViewModel` and that the helper's return type matches exactly.

The existing guards stay as they are: the early returns and the `isDestroyed` check before the request. The removal closure registered in `getObserverRemovals` is unchanged too.

A test should pin down three things. The observer is removed both on the first emission and when the removal closure runs. A successful result whose data is not true triggers the tip, and a null pair or null second value doesn't crash.